The weight-estimate action in the training details presenter still calls its null and late-init checks through the short, unclear helper `t1.v.c.i` (`i.b`, `i.m`). Meaning has to be guessed from call sites. Neighbouring classes are moving to the standard Kotlin `Intrinsics` helpers with descriptive method names. This class should match them so its intent is readable and the codebase stays consistent.

Right now `WeightEstimateApplier.call` passes the incoming list to `i.b(list, "activityInfoList")` before the loop. Later, when the confirmation formatter or its `resourceRetriever` is missing, it calls `i.m(...)` followed by `throw null`. Judging by the string arguments and how other classes in this migration map them, `i.b` is the "expression value is not null" check and `i.m` is the "uninitialized property access" thrower. So the fix is a straight rename to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, with the import switched to `kotlin.jvm.internal.Intrinsics`. This matches what `MonthSelectedListener`, `DayLoadedAction` and `ConfirmationTextFormatter` are getting.

I'm not touching behaviour. The message strings stay the same, and the `throw null` after each thrower stays so the compiler still sees those branches as terminating. The success path also stays: the `weight_calculated_explanation` message, the `weightActivities` reassignment and the `updateWeights` call. `t1.r.k_2.V` is just as opaque, but it isn't part of this swap. I'd leave it and check separately whether it has a readable equivalent.

I still need to check that nothing else in the file uses `i` once the import goes. A test should check three things. A non-null list passes through. A null `resourceRetriever` throws with "resourceRetriever". A null formatter throws with "confirmationTextFactory".